The comment-message list no longer binds correctly to its item layout. The dynamic preview row, with its cover image and content text, now uses the shared view IDs that other lists use. The comment adapter still looks up the old dynamic-specific IDs. Previews need to show again, including the "该动态已被删除" notice for deleted posts.

In MessageCommentAdapter.bindDynamic the code gets the cover ImageView through R.id.iv_dynamic_cover and writes text to R.id.tv_dynamic_content. That covers both the deleted placeholder and the cut-down feed content. The layout the adapter inflates probably now declares the generic iv_cover and tv_desc instead. If so, getView would return null and ivCover.setVisibility would crash, and setText would fail as well. The fix is to point both lookups at iv_cover and tv_desc. The visibility toggling, cutContent truncation and click listener on ll_dynamic stay as they are.

MessageLikeAdapter shares this dynamic block, so it needs the same ID switch to stay consistent. It also reuses MessageCommentAdapter.toDynamic. I still need to check that ll_dynamic keeps its ID in the item layout, and that nothing else references the old IDs. A test should pin down two cases. For a deleted item, the cover is hidden and tv_desc shows the deleted notice. For a live dynamic, the cover is visible when there is one and tv_desc holds the truncated content.